The cached picture-book lists in the cartoon book screen only survive one visit. When the screen is built from the cache and then paused, the cache is wiped, so the next visit fetches both lists from the network again. Cached lists should persist across repeated visits to avoid needless network requests.

When both GlobalParams.newPictureBooks and GlobalParams.endPictureBooks are non-null, the fragment skips the request and calls setDataForView. But the fragment's own newPictureBooks and endPictureBooks fields are only filled by a fresh load. In onPause those fields are written back into GlobalParams, and after a cache-built view they are still null. That nulls out the cache, so every second visit pays for a network fetch. The existing comment in onPause already admits this.

The smallest fix is to copy the two cached lists into the fragment fields before calling setDataForView. Then onPause writes back the same lists the view is showing. I prefer this to making onPause skip the write when the fields are null, because setDataForView probably reads those same fields. If so, it needs them populated anyway, which is worth a quick check. I also rewrite the onPause comment to match. A test should build the fragment from a populated cache, pause it, resume it, and confirm that no request is made and both GlobalParams lists are still non-null.